The player's movement states (run, jump, shoot) are stored and switched as "weapons" through a static Actor field called `game`. That clashes with the real weapons in the bonus controller and makes the code confusing. Player-state switching should be named for actors and the player controller, with no change in behaviour.

Right now JumpActor, RunActor and ShootActor reach the player through the static `Actor.game`, which holds a HealthBar. They call `selectWeapon(0)` to return to running and `selectWeapon(4)` once posY reaches 380 while falling. HealthBar stores the run, jump and shoot actors in a `weapons` array and offers `isWeapon`. GameScreen, SpriteManager and RulesTest also use those names. Meanwhile `bonusController.selectWeapon` and `bonusController.weapons` refer to actual weapons with ammo, so the same word means two different things.

I'll rename the static field to `playerController`, the array to `actors`, and the methods to `selectActor` and `isActor`. Every caller and every comment that mentions the old names changes to match. The repeated `selectActor(4)` on each tick at 380 or above stays as it is, because this is a rename only. The bonus controller's weapon names are real weapons, so they stay. Existing RulesTest cases should still pass with the new names, for example switching back to actor 0 after a shot and keeping actor 1 across frames.